The address list adapter no longer compiles. The data-binding class for the address row layout now lives under a different package, and the clickable row view is exposed under a different name. The adapter has to build against the current binding, and tapping a row must still report its position and text.

Right now the adapter imports AddressItemLayoutBinding from the old databinding package and sets its click listener on `itemLayoutBinding.item`. The generated binding class has moved to the app.ui.binding package, and the row's root view is now exposed as `itemRoot`. Both references are broken. Other files in this same migration already import from app.ui.binding too, such as the DialogManager dialog bindings, which fits this reading.

The fix is only two things: point the import at the new package and attach the listener to `itemRoot`. The listener body stays the same. It checks `mItemOnClickListener` for null when the click happens and passes the bound index `i` with `mDataList.get(i)`, so the existing comment about reading the listener at click time still holds. I should check that `itemRoot` covers the whole tappable row and not just a child view. A test should bind a couple of rows, set the listener after binding, tap a row, and confirm the callback gets that row's index and string.